On devices older than Android 8.0 (Oreo), the quick settings battery tile keeps showing as charging (active) after the phone is unplugged, even though the current has gone negative. Once the device is discharging, the tile should go back to the inactive state and the normal label. Otherwise the tile misreports charging status on those older Android versions.

In BatteryInfo the charging flag is derived partly from the measured current: when currentMN is positive the code sets isCharging to true, but it never clears the flag when the current is zero or negative. So once something has marked the battery as charging, a later reading with negative current still leaves isCharging true. The test name suggests other code decides charging differently on Oreo and later, so that the stale flag probably only shows up below Oreo; that path still needs a look. The fix is to assign the flag directly from the comparison, isCharging = currentMN > 0, so a non-positive current clears it as well as a positive one setting it.

For the test I add a case in QuickTileServiceTest that forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. It takes a listening tile and checks that it starts active, then sets the battery to a -200000 current with the plugged argument false, waits for idle, and asserts the tile is STATE_INACTIVE with the label "90%   31.5°C  3.8V". That pins down that unplugging ends the charging state on the pre-Oreo path.